In the GL player, switching to text mode just pops the article viewer on screen, and switching back pops it away with no transition. One viewer is created when the player starts and is reused for every sequence, so state from an earlier article can carry over into the next one. I want each article shown in text mode to start from a fresh viewer that fades in over the player and jumps to the sequence's scene once shown. Leaving text mode should fade the text out. This matters because the abrupt switch is jarring and stale viewer state confuses readers.

Right now the activity builds one AFAveArticleViewer during setup, sets it to GONE and adds it to _rootLayout above the GL surface. showArticle bails out if that viewer is null. Otherwise it pauses playback, sets the article, makes the viewer VISIBLE and brings it to the front, then brings playerController to the front. hideArticle switches the viewer straight to GONE, calls clearImage, sets playerController.articleMode back to true and requests a render. Every sequence goes through the same instance, and the change of visibility is instant.

I want to stop creating the viewer at setup and build it on demand instead. showArticle will pause playback, construct a new viewer with _encrypted and _bookKey, give it the article, add it to _rootLayout at full size, keep playerController on top, and then call the viewer's toggleVisibility so it fades in and jumps to its scene. hideArticle will only call toggleVisibility when a viewer exists and is VISIBLE. The viewer is meant to remove itself from its parent when the fade-out ends. Toggling visibility on a reused instance would keep the old-state problem, which is why I prefer a new viewer each time.

Edge cases need care. showArticle can be called while an earlier viewer is still attached, for example mid-fade-out, so I remove it first whenever its getParent is non-null. hideArticle must tolerate a null viewer and must not toggle a viewer that is already hidden or fading. hideArticle no longer resets articleMode, clears the image or requests a render, so I still need to check that the viewer's fade-end path takes care of these. A test should open an article and confirm the viewer is a child of the root with the controller above it. It should then hide the article, idle the main looper past the fade, and confirm the viewer is detached. A second showArticle call should replace the first viewer rather than stack on top of it.